In the Category1 screen, a loaded interstitial ad pops up whenever the activity is paused, including when the user switches away from the app. And if an ad fails to show after a recipe is tapped, the recipe never opens. Ads should appear only on a recipe tap, and the recipe should always open.

At present `onPause` checks `interstitialAd` and, if it is not null, calls `interstitialAd.show(Category1.this)`. So any pause — pressing home, taking a call, or launching another activity — can throw a full-screen ad in the user's face at the wrong moment. Separately, when a recipe is tapped, the `onAdFailedToShowFullScreenContent` callback only logs. The recipe activity for `className` is never started, and the stale ad stays referenced, so the tap does nothing.

I drop the show call from `onPause` and leave the rest of it alone. In the failure callback I set `interstitialAd` to null so a broken ad isn't reused. Then I start the activity via `Class.forName(className)`, catching `ClassNotFoundException` the same way the normal path probably does. A test should check two things: pausing with a loaded ad shows nothing, and a failed show still opens the tapped recipe.